The header views register their color-transition listeners on the static "headerChange" scroll bus. Each one tracks those listeners and re-registers them around window attach and detach, so a header no longer in a window does not keep its screen alive. BaseHeader and BaseShadowHeader each carry their own copy of this bookkeeping, and subclasses such as SearchViewHeader rely on protected helpers in BaseHeader to add and drop listeners. I want that attach/detach-aware registration in one shared place that every header uses the same way. The goal is that the leak fix cannot drift between copies.

Today each header keeps a private list of ScrollListener objects, busListeners. A helper called listen adds a listener to that list and puts it on ScrollListenerBus under "headerChange" at once. onAttachedToWindow first removes every tracked listener from the bus and then adds each one back, so none ends up registered twice. onDetachedFromWindow removes them all, because the bus is static and would otherwise hold the header. BaseHeader also has a protected unlisten that drops listeners from both the list and the bus, and SearchViewHeader uses it from refreshTheme before registering fresh colors. BaseShadowHeader repeats the same logic, including the comments, with a private listen. The problem is duplication of something subtle. Getting the remove-then-add order or the detach cleanup wrong brings back either double delivery or a leak, and there are already two copies.

I plan to pull this into a small class in the color package, WindowScrollListeners. It takes the bus key in its constructor and offers add, remove, onAttached and onDetached. Each header holds one instance for "headerChange" and calls it from its window callbacks and its color-registration sites. In BaseHeader the field becomes protected, so SearchViewHeader can call add and remove on it directly. The listen and unlisten methods then go away instead of staying as thin wrappers. I considered a shared base class instead, but BaseHeader extends AppBarLayout and BaseShadowHeader extends RelativeLayout, so composition is a simpler way to share the code. The two ScrollListener and ScrollListenerBus imports drop out of both headers.

The new class must behave exactly like the code it replaces. add registers on the bus right away, as listen did, even before attach. onAttached has to re-register each tracked listener only once, even if it was added while attached and is already on the bus. onDetached must take everything off while still remembering it. remove has to forget the given listeners and take them off the bus. Otherwise SearchViewHeader's refreshTheme would pile up stale color listeners on every theme change. Other subclasses that call listen or unlisten probably need the same switch to busListeners, and that still needs a look.

A test should add listeners and then run attach, detach and attach again, checking the bus holds each listener exactly once while attached and none while detached. It should also check that removed listeners do not come back on a later attach.